The perpetual trade side (buy vs sell) is passed between screens as bare integers under a string-literal extra key, repeated in several places. A typo or mismatch silently sends users to the wrong side. The key and side values should have one shared definition everywhere.

NewMainActivity's onActivityResult handles RESULT_TRADE_PERPETUAL by reading "TAG_INSTRUMENT" and the literal "TAG_TRADE_POSITION" extra, defaulting to 0, then calls choosePerpetualTradeFragment. MarketDetailActivity writes 1 for the sell path and 0 for buySpot under the same literal key. PerpetualTradeFragment stores 0 or 1 in GlobalValue.tradePosition and calls initOrderDirection with whether tradePosition equals 0. Nothing ties these magic values together, so a typo in the key or a flipped number quietly routes to the wrong side.

I'm defining TAG_TRADE_POSITION, TRADE_POSITION_BUY and TRADE_POSITION_SELL once in the trade package and using them at every writer and reader. In this activity the default becomes TRADE_POSITION_BUY, so a missing extra still opens on buy as it does now. An enum or Parcelable would be tidier, but it would change what goes into the Intent and into GlobalValue, so I'm keeping Int constants. Buy must stay 0 and sell 1 so nothing else changes. The "TAG_INSTRUMENT" key stays a string literal for now. A test should check that both MarketDetailActivity paths arrive at the matching direction in the fragment, and that a missing extra opens on buy.